RankingListFragment and its sibling fragments don't build cleanly. Divider spacing is looked up with an id from a foreign com.px R class instead of a dimension resource. Toasts go through CustomToast accessors that vary by file. The list screens need to compile and show correct spacing again.

Right now the RankingListFragment builds its horizontal GridDividerDecoration with ResUtils.getDimenPx(com.px.R.id.time). That passes an id, not a dimen, so the lookup can't resolve a real size. The load-failure branch calls CustomToast.INSTANCE.showShort. Sibling fragments call the same toast through ToastUtils or Companion, which suggests the accessor name is unclear and inconsistent. The EventBus calls are in the same state: some use single-letter methods like j or c instead of getDefault().post. Those don't appear in this file's lines, but they need fixing in the others.

My plan is to point the ranking divider at the app's own com.dianyinge.com.R.dimen.list_header_space, the same dimen HotSongListFragment uses where it also referenced R.id.time. The grid fragments that referenced search_voice_btn get dimen.grid_space. The toast call becomes CustomToast.instance everywhere, so every fragment uses one accessor. I still need to check that CustomToast actually exposes instance in a form Java can reach. I also need to confirm both dimens exist. A useful check is that the project compiles and that a failed load with existing data shows the "加载失败" toast.